Form screens have no simple way to learn where a composable ends up on screen. Code that needs a node's layout coordinates, such as positioning a popup or scrolling to a field, has nothing to attach to. A modifier helper that reports a node's coordinates to a given callback is wanted.

FormContent holds small shared helpers: a locale-wrapped context, effect wrappers, toArgb, truncate and EMPTY_STACK. None of them gives access to layout coordinates. CallbackElement exists but only as a plain Modifier.Element carrying an Action1. Nothing reads it, so appending it to a modifier today does nothing. I am making CallbackElement delegate to Modifier.onGloballyPositioned, so the callback fires each time the coordinates change. The new helper in FormContent then only has to chain it. It unwraps the incoming modifier with ModifierChain.unwrap, appends the element with then, and wraps the result again with ModifierChain.of, which keeps the StateHolder shape the other call sites probably expect.

Building a custom node that reads the element would duplicate onGloballyPositioned, so I am not doing that. The callback parameter is typed SuspendFunction1, while CallbackElement takes Action1. I need to confirm the types line up. The header comment gets a mention of withCallback. A test should check that the callback receives coordinates after layout and receives them again when the node moves.